The private notes tab no longer works with the shared libraries the app now builds against. The fragment still registers on, posts to and unregisters from the event bus, shows toasts, opens the note detail screen and builds its dialogs through calls and package names that those libraries no longer offer. It also wires the note adapter's two callbacks the wrong way round: a tap should open the note and the "more" icon should open the action menu. The tab should build and behave again: list notes, open details, rename with validation, confirm deletion, and show the login and VIP prompts.

Right now the fragment imports ToastUtils from media.common.core.util. It talks to EventBus through single-letter methods: f() to get the bus, e() to register, g() to unregister and c() to post VipMsg. Its dialogs are configured with setMessage, setShowCancel and setConfirmText, and the rename dialog uses setInputTitle, setCancelable(false) and setEditable(true). The menu comes from createNoteMenuDialog, and details open through openActivityWithBundle. None of that fits the libraries the project uses now. The sibling PicFragment already moves to app.util and to EventBus.getDefault().register/unregister, so this file is out of step with the rest of the migration.

The plan is to move every call onto the current APIs and keep behaviour the same. ToastUtils comes from app.util, and both rename validation messages go through showShortToast. Registration stays in initView, with unregistration in onDestroyView, and VipMsg is still only posted. I keep that pairing exactly as it is, because a second register on a recreated view would throw. The three notify dialogs (login, VIP and delete confirmation) move to setMessage3, setShowContent(true) and setPositiveText, and they keep their titles and texts. I don't know why the message setter is called setMessage3. I'm only following the parameter class the dialog factory exposes now. The menu is built with createNoteActionDialog on the host activity, and I leave the create/rename-with-fragment-context split as it is. NoteDetailActivity is opened through openActivity with the same title, msg and time extras.

The adapter wiring needs the most care. At present the single-argument listener opens the detail screen, and the two-argument (note, view) listener reads the view's screen location for the menu. In the adapter's current naming, setOnNoteSelectedListener probably takes the note only and setOnNoteClickListener takes the note plus the tapped view, so I swap which name gets which lambda. The menu is anchored to the "more" icon, not to a long-pressed row, so I update the comment. I also keep the point that getLocationOnScreen has to run while the view is still attached. Before I rely on it, I still need to check in the adapter that the view it passes really is that icon.

For rename, I replace the input title with the plain title and turn the input on with setShowInput(true). The old calls setCancelable(false) and setEditable(true) have no direct counterpart in the params I'm now using, so they go. I still need to check whether the factory's notify dialog is cancelable by default, because the old rename dialog explicitly wasn't. The validation itself doesn't change: an empty name or a name containing "/" shows a toast and returns without dismissing, so the user can fix it.

Other files move in the same sweep. PicFragment gets the same bus and utility changes, and the update module's DownloadActivity switches to the app.kit and app.util packages. Anything else that still calls the old ToastUtils or the old bus methods needs a search.

A Robolectric test should pin down the behaviour, not the calls. It should check that only the logged-in user's notes are listed, newest first, and that posting LogoutMsg empties the list. Tapping add while logged out should show the login text, and confirming should start LoginActivity. Tapping a row should open NoteDetailActivity with the right extras. The "more" icon should open the menu. Rename should reject an empty name and a name with "/", showing the right toast text and leaving the dialog open. The delete dialog should show its confirmation text, and confirming should remove the note.